The chatroom model's methods have misleading names. `fetchNotice` actually unfollows a room, `fetchStatus` follows one, and `fetchToken` sends text to the server's text filter. The interface parameter names (`userId`, `scene`, `status`) don't match what is sent either. Callers reading the presenter can't tell what each call does. The names should say what the calls do.

Right now `NoticeModel` declares `fetchNotice(int userId)`, `fetchToken(String scene, int id)` and `fetchStatus(int status)`. In `ChatroomLiveModel`, `fetchNotice` puts `roomId` into a map and calls `unFollowRoom` on `ChatroomService`. `fetchStatus` does the same for `followRoom`. `fetchToken` sends the text under "content" to the text filter and gets back a `BaseMessageWrapper<String>`. The presenter's follow toggle picks `fetchStatus` to follow and `fetchNotice` to unfollow, and that only makes sense if you read the model. I'm renaming them `followRoom`, `unfollowRoom` and `filterText`, matching the service calls they wrap, and fixing the interface parameter names to `roomId` and `content`.

This is a pure rename. Request maps, keys and return types stay as they are, so behavior shouldn't change. The interface, the implementation and both presenter call sites (`updateSeatNickname` and the follow toggle) have to change together. The comments naming the old methods need updating too. Other implementers or callers of `NoticeModel` elsewhere still need a check. A test should pin that following hits `followRoom`, unfollowing hits `unFollowRoom` with `roomId`, and `filterText` sends "content".